The virtual keyboard dialog misbehaves once it is reused or has a timeout. After a cancel, the next request hands back the disposed dialog. The timeout is only set up the first time, cancels from a background thread, and still fires after the user has accepted, closing a keyboard shown later. Rebuilding the layout leaves old keys behind and adds another close handler each time. Space always lands at the end of the text, and switching layouts sends the caret to the start, so "A", then "123", "0", "4", "1" gives "041A" instead of "A041". A rejected mask should leave the field's mask unchanged. All of this should behave as a user expects.

Right now `TecladoVirtual` keeps one static `instance`. The constructor creates a `Reminder` only when `getTimeoutDatos()` is positive, and it never keeps a reference to it. The reuse branch of `getInstance` restarts the inactivity countdown but schedules no timeout. When `RemindTask` fires, it calls `windowAction("cmd.cancel")` directly on the `java.util.Timer` thread, so it touches and disposes Swing components off the event thread. `windowAction` stops only `TimerInactividadOlbPos`. Accepting, hiding or cancelling therefore leaves the timeout running, and it later cancels a dialog the user has already finished with, or one that has been shown again. When a cancel disposes the dialog, `instance` still points at it, so the next `getInstance` reuses a dead window.

My fix is to hold the `Reminder` in a field and cancel its `timer` at the top of `windowAction`, next to `cancelDialogoTV`. The reuse branch then creates a fresh reminder from the instance's original `datosTeclado`, which keeps the documented rule that modality and timeout come from the first call. In `RemindTask`, the timer is cancelled first and the cancel is posted through `SwingUtilities.invokeLater`, so the dialog is disposed on the event thread. I also set `instance = null` where the dialog is disposed, so a cancelled keyboard is rebuilt on the next request. That path runs on the event thread now, so the field is not cleared from a timer thread. The class javadoc and the comments about the timeout need rewording to match.

`mostrarTeclado` runs on every layout change, and at present it adds a new `WindowAdapter` each time. After a few layout switches, one close would call `windowAction("cmd.hide")` several times. Moving the listener into the constructor registers it once. The same method inserts into `botones` with `add(indice, ...)` and never clears the list, so stale buttons pile up. The old comment even says they get pushed toward the end. I clear `botones` before creating the keys, and the comment describing the old buildup goes. `getReloadTitle` only rebuilds the border, so I make it set the window title too, to keep both in step when `literalCampo` changes.

For editing, the caret currently goes to 0 after each layout change, so later keys are inserted at the front. Moving it to the end of the text lets the user keep typing after what is already there. Space appends to the end whatever the caret position and does not move the caret. I make it insert at `pos` and move the caret one place to the right, the same way the other keys already use the caret position.

In the companion field class, `setMascara` builds a `MaskFormatter` but never stores it in `mascara`, so the keyboard keeps reading the old mask. Assigning `mascara` right after the formatter is built, inside the try, updates it only when the mask is valid. A malformed mask still leaves both the formatter and `mascara` as they were.

The tests should cover two things. In the existing typing test, start with "A" before "123", "0", "4", "1" and "Aceptar", and expect "A041". Add a new test that uses a short `setTimeoutDatos` value. It gets a keyboard, cancels it with `TecladoVirtual.CMD_CANCEL`, gets it again, shows it and presses "Aceptar", all on the event thread. It then waits longer than the timeout and asserts that the dialog is still displayable. Finally it cancels the dialog to clean up.